Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example in AddScoreActivity's setup of its item views, input field and submit button. These casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly without them, with no change in behaviour, so the view-binding code is easier to read and maintain.

In AddScoreActivity's initialisation, each field is assigned with a cast: mCvClassify, mCvContent, mCvStandardValue and mCvNowScore to CommonItemView, mTvStandard and mTvNumTitle to TextView, mEtNumInput to EditText, and mBtnSubmit to Button. Since findViewById is generic in the support library the project probably compiles against, the return type is inferred from the assigned field, so each cast only repeats what the compiler already knows. I'll drop them and keep the assignments, IDs and their order exactly as they are, so the RxView click bindings that follow still get the same views. The throttled clicks on mCvClassify and the back button stay untouched.

The inference works here because each result goes straight into a typed field. A lookup chained into a method call would still need a cast or a local, so I'll check for any of those before assuming the cleanup is purely mechanical. The same sweep applies to the adapters, ListSelectActivity and StatisticsFragment. No new test is needed beyond the build compiling cleanly and the screen still opening and responding to taps.